When the default payment card number is changed, the key refresh that follows can run for a different card than the one just set. This matters most for the per-user setter. The refresh should always target the card number that was just chosen and checked.

Both setters in YunpayHBApp store the new defaultPayNum in the field and in preferences. The first uses the plain DEFAULT_PAYNUM key and the second uses DEFAULT_PAYNUM+"|"+uid. They then ask HCE_LUKModel.isShouldUpdateKey about that same defaultPayNum, but call YunpayHBImpl.mInstance.updateKey with getDefaultPayNum() rather than the argument. I still need to look at how getDefaultPayNum resolves its value. If it reads the un-suffixed preference key, or falls back some other way, the uid variant will probably hand updateKey a stale or unrelated number. The check and the action then disagree about which card they mean.

The simplest fix is to pass the local defaultPayNum parameter straight to updateKey in both setters. That way the number that was tested is the number that gets refreshed, whatever the getter does. I prefer this to changing getDefaultPayNum, because other callers may rely on its current lookup. A test should set a uid-specific default that differs from the value stored under the plain key. It should then confirm that updateKey receives the new number.